In the style properties editor, the PDF-embedded font property has a private setter named setPdfEmbedded2, which sits oddly beside the other setters. Please rename it to the plain setPdfEmbedded and update its callers, so the code reads consistently and is easier to follow. Editing and resetting the property should behave exactly as before.

Today setPropertyValue and resetPropertyValue route propertyPdfEmbedded to the private setPdfEmbedded2. That method writes the Boolean onto the underlying JRStyle model with setPdfEmbedded and then calls getReport().fireModelChanged(). The "2" suffix is unclear, and it implies a one-argument setPdfEmbedded overload already exists in this class that would clash. I still need to check the rest of the class for any method of that name. The neighbouring setPdfEncoding2 has the same odd suffix, but I'm limiting this to the embedded setter as asked.

The work is just the rename plus its two callers: the tri-state conversion from the Integer value in setPropertyValue, and the null passed on reset. The method is private, so nothing outside the class should depend on it, but a quick search is worth doing. A test should confirm that setting a tri-state value and resetting it still updates the style's pdfEmbedded, including back to null, and still fires a model change.